Production loaders for graffiti, particle and font assets go through a helper that works around Robolectric's asset listing, which returns nested file paths where Android returns folder entries. Test-host behaviour should be fixed in the test setup, and app code should list assets the plain Android way.

Right now GraffitiMaterialLoader fills its cached assetNames through FileUtil.listAssetDirs on the "graffiti" folder. That helper calls the asset manager's list, splits each name at "/" and keeps only the first part. This exists only because Robolectric 4.18 returns entries like "1007/bg.png" instead of "1007". On a device the split does nothing. So the app carries a test quirk, and ResourceTest already has its own DirectAssetListing shadow for the same problem. I'll move that shadow into a shared AndroidAssetListing class registered for every run through robolectric.properties. It returns null when the underlying list returns null. Then the loader can call context.getResources().getAssets().list("graffiti") directly, and the FileUtil import goes away.

The same swap applies to ParticleInfoFactory for "particle" and FontFactory for "font". After that listAssetDirs has no callers and can be deleted along with its LinkedHashSet import, and ResourceTest drops its local shadow and @Config. The IOException catch stays as it is, so a failed read still leaves assetNames null and is retried on the next call. A test should check that a listing under Robolectric gives top-level folder names only, with no duplicates. A StartScreensTest case that opens bundled templates and checks their content exercises this path.